The player's avatar, which should appear only on the end-of-game tally, carries its animation into whatever screen follows, such as the menu after a quick game or the tutorial. It should be cleared on leaving the debrief. It must stay in place when a popup opens over the tally, because the popup returns to it.

Right now states 15 and 42 just call GameFlow.updateDebrief(sub) and break. The avatar animation that the tally sets up on avatars[0] is never reset, so it probably keeps playing or drawing on the next screen. The reset belongs here, right after the debrief update, where I can read which state updateDebrief chose. That is probably cleaner than clearing the avatar in every possible destination state.

I only act on sub == 4, which I take to be the branch where the debrief hands off. Even then I skip the reset when nextState is 34 or 48. Those are the popup states that come back to the debrief, so clearing the avatar there would leave the tally blank on return. Setting avatars[0].animState to -1 probably stops it drawing, but I should confirm what -1 means to the renderer. A test should check that after leaving the debrief to a non-popup state, avatars[0].animState is -1. It should also check that after opening popup 34 or 48 it is unchanged.